The payment history screen has no test against the local backend. Today only the payment details flow is covered, so nothing checks that a player's history shows only their own deposits or that switching the filter to withdrawals swaps the list correctly. I want a test that loads the deposit history, then switches to withdrawals. It should confirm the listed entries, the pending status of a withdrawal, and the filter type the view model keeps in its state, so regressions in the history feature are caught.

The payment details test class already runs a real backend and a real client API with a token, and clears `WithdrawalRoutes.withdrawals` after each test. It exercises `PaymentDetailsViewModel` with `CancelPaymentUseCase` and `PaymentDetailsUseCase`, but `PaymentHistoryViewModel` has no coverage at all. I'll add the test to this class so it reuses the same backend and API setup instead of building a new harness. The history view model needs `PaymentHistoryUseCase`, `CancelPaymentUseCase`, `PaymentReceiptUseCase` and an initial `PaymentHistoryType`, so the imports not already present come in, along with `TotoBetRoutes` for deposits and `Resource` for reading the history state.

Deposits come from `TotoBetRoutes.transactions`, so the teardown has to clear that list too. Otherwise seeded transactions leak between tests. To check that entries are filtered by account, I seed one deposit for the signed-in player and one for account 99. Only the player's deposit of 50 should appear, as `PaymentModel(1, Deposit, 50.0)`. The withdrawal is seeded with status 301, and the test expects it to come back as `WithdrawalRoutes.PENDING`. That checks the status mapping rather than just the amount.

The awkward part is the filter switch. After calling `loadPaymentHistory(Withdrawal)`, the state is still the old deposit success until the new response arrives. So I wait until the shown data differs from the deposit list instead of waiting for any success. Then I assert the withdrawal list, and that `currentState.filter.type` is `Withdrawal`, so the filter change is stored as well as the data. Both waits use `idleUntil` with the same 3000 ms limit the other backend tests use.